The event-day calendar decorator calls its drawable helpers through short, unclear names (`l0.a_2`, `h0.a_2`, `a_2.r`, `a_2.n`). Readers cannot tell what loading the event background or tinting it does. These calls should go through the standard, readable AndroidX APIs so the code is clear and maintainable.

Today `getEventDrawable` loads `R.drawable.calendar_event_bg_inset` through `h0.a_2.getDrawable`. The `tint` extension wraps the receiver with `a_2.r` and tints it with `a_2.n`, both imported from `l0.a_2`. The shape of these calls probably matches `ContextCompat.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTint`. The same `h0.a_2.getDrawable` and `l0.a_2.n` pattern appears across the app's view models and rows, and they are being moved to the AndroidX calls in the same sweep. I swap the import for `DrawableCompat` and call `ContextCompat` fully qualified, which keeps the change local.

The behaviour of `tint` should stay the same. It still force-unwraps the receiver, so a null drawable still throws. It still returns the wrapped drawable, and callers must use that one, as the KDoc says. A test should check that the decorator's background is non-null and carries the given tint color. It should also check that `tint` on null throws.